The oil price page has no way to choose a region. It only loads the city it was handed, falling back to 北京. Users need a province picker on that page, titled 选择省份, so they can see fuel prices for their own area.

Today OilPriceFragment sets viewModel.selectedCity, loads prices for that city or 北京, and wires the back button. It never offers the provinces held in provinceCities. I want a plain AlertDialog that lists the provinceCities keys, using ProvinceClickListener as the item handler. I turn the keys into a list once and pass that same list to both setItems and the listener. The listener then resolves the tapped index against exactly the order the dialog showed. Reading the map's keys a second time inside the listener would only be correct if the two iterations happened to agree.

The viewModel property also has to drop its override. The base fragment probably no longer declares it, since the other screens now supply their model through createViewModel. Whether this fragment needs that too still needs a look. So does whatever triggers the dialog. A test should check that picking position i hands provinces[i] to the listener, and what an empty provinceCities does.